The gifting video upload fragment no longer compiles. Its base fragment class has been reworked: it now expects the layout, title and menu resources under different names, and it no longer declares several of the hooks this fragment overrides (subtitle, screen name, search, cart, wishlist and bottom-nav visibility). The status model returned after adding a video URL has also changed the field that signals success. The fragment should build against the current base class and status model and keep its layout, empty title, menu and upload-success behaviour.

Today `GiftingVideoUploadFragment` overrides `getLayoutRes`, `getDefaultTitle` and `getMenuRes`, along with `getSubtitle`, `getScreenName`, `hasSearch`, `hasCartIcon`, `hasWishlistIcon` and `isBottomNavHidden`. The compiler rejects them because `BaseFragment` probably now exposes `getLayoutId`, `getTitle` and `getMenuResId`, and has dropped the other hooks. I rename the three that still exist and keep their return values: the gifting video upload layout, an empty title, and `R.menu.my`. For the hooks with nothing left to override, I remove only the `override` modifier and leave each as a plain member returning the same constant. That is smaller than deleting them, and anything inside the fragment that still calls them keeps working. Whether anything calls them needs a look. If nothing does, they can go later.

In `handleAddVideoUrlSuccess` the check reads `status?.success == true`, and that field is no longer on the status type. I switch it to `status?.code == true`. Comparing against `true` only compiles if `code` is a Boolean or a nullable Boolean, so I need to confirm its type on the model. If it turns out to be an Int or a String, the condition has to compare against whatever value means success. Otherwise the video URL would never be stored. The null check on `status` stays, and so does the branch that reads `info?.videoUrl`.

`hasBackButton`, `getShimmerItemCount` and `getAnalyticsScreen` keep their overrides, so the back button, shimmer count and analytics page are unchanged. A test should render the fragment with its layout and menu, and check that an add-video-URL response whose status code marks success stores `videoUrl`, while a response that does not mark success leaves it unset.